The factory methods in the fingerprint sensor exception class take their extra error-code argument under the name `githubCode`, and the class documentation uses the same term. The name says nothing about what the value is. It is the lower-level code reported by the underlying sensor operation, carried alongside the exception's own fixed code. Anyone reading the API or IDE hints is misled. I want the parameter name and the documentation to describe that value accurately. The behaviour, the error codes and the method signatures callers depend on must all stay exactly as they are.

Each of the fingerprint sensor failure factories, such as `openFingerprintSensorFailed`, `captureFingerprintImageFailed`, `readFingerprintDataFailed`, `cancelOperationFailed` and `verifyFeatureFailed`, takes one int and passes it as the third argument to the three-argument constructor. The other two arguments are the message constant and the fixed negative code for that failure, for example -20001 for opening the sensor and -20016 for setting a system option. The int is the code returned by the inner operation that failed. It is not the exception's own code, and it has nothing to do with any hosting service, yet the parameter is called `githubCode`. The Javadoc above the first group says "Factories that take a githubCode use the three-argument constructor", so the documentation repeats the bad name.

The fix is a rename to `innerCode`, which states the value's role relative to the outer code. I'm keeping the method names, the parameter types and the constructor calls as they are. Java call sites bind by position, not by parameter name, so every caller compiles and behaves the same. I'm not adding a new overload or a wrapper type for the code. That would widen the API to fix what is purely a naming problem. I'm also not renaming the methods, because that would break callers for no gain.

The rename has to be thorough inside the file. Every factory that takes the code gets the new name in both its signature and the constructor call. That covers the open, close, capture, retrieve-template, read-data, response-data, control-device, cancel, set-option and verify-feature factories. The Javadoc sentence changes too, from "a githubCode" to "an innerCode", so the article still reads correctly. The zero-argument factories such as `operationTimeout` and the buffer-not-enough one take no code and are unaffected. The fixed negative codes and message constants must not move. Callers probably map those numbers to user-facing errors, so any accidental edit there would be a real behaviour change.

The same naming problem appears in the ID card reader's USB open path. There, five one-element arrays are named `n` through `n5` and filled by `getUsbConnectionConfig`, then passed positionally to `SDTAPIService.OpenDevice`. I'll rename them `vid`, `pid`, `fd`, `inEndpoint` and `outEndpoint`, in that order, so the names match the positions the config call fills. The order of arguments to `OpenDevice` stays identical, and so does the zero-handle check after it.

One thing still needs a look. I'll search the project for other uses of `githubCode`, in related exception classes, in documentation, or in anything that reads parameter names through reflection. Reflection is unlikely here, but a leftover name elsewhere would undo the point of the cleanup. If some sibling exception class uses the same term, it probably deserves the same treatment, as a separate pass.

No test should need to change, because behaviour doesn't change. A useful test would still pin the contract the rename must not disturb. For each code-taking factory, it should check that the resulting exception carries the expected fixed code and message constant. It should also check that the int passed in comes back out as the inner code through whatever accessor the base exception provides. Those assertions would catch a slip in the constructor arguments during the edit. Compiling the callers of these factories confirms that the rename is source-compatible.